The private helper in FactoryLoader is named GetFactoryInstanceForInterface, with a leading capital, which breaks Java method naming conventions. Its log message repeats that name. Both should follow the usual lowerCamelCase style so the code reads consistently with the rest of the plugin loading code.

FactoryLoader.getAdFactory delegates to a private generic helper spelled GetFactoryInstanceForInterface. The helper logs its own name together with the requested interface, then throws a PluginException if classLoader is null. The capitalized name looks like a type rather than a method. It fits with other naming cleanups going on nearby, such as className becoming clazz in PluginUtil and log_str becoming logStr in StatReporter. I rename the helper to getFactoryInstanceForInterface and update the string passed to LOG.log so the log line keeps matching the method name.

The method is private, so the only call site to adjust is inside this class, in getAdFactory. Nothing outside can reference it, although reflection or ProGuard rules that mention it by name would still deserve a quick search. Behaviour does not change: the same class loader check and exception message remain. The one visible difference is the log prefix text. A test only needs to confirm that getAdFactory still resolves a factory, and that it still throws PluginException when classLoader is null.